The older share screens expect a single shared share controller on the application class, reachable as both `App.mController` and `App.umSocialService`, and it is not there. Image loading is also only set up lazily, on the first image display. The app needs that one controller available under both names, and the image loader ready from application start, so these screens and all image display work predictably.

Today `App` holds `mApp`, `IMEI` and the `AppData` instance, and its `onCreate` sets `mApp` and then configures the Weixin, Sina Weibo and QQ Zone platforms. Nothing on it gives the older share screens a share controller. Those screens read one under two names, so I want one static final `UMSocialService` exposed as `mController`, with `umSocialService` pointing at the same object. A second instance would let the two names drift apart. The field is built when the class loads, before `onCreate` runs, and takes no context.

Image loading is set up in `ImageLoaderUtil.getLoader`, which calls `init` with `App.mApp` on the first display if the loader is not yet inited. That ties setup to whichever display comes first. I am moving the `init` call into `onCreate`, right after `mApp` is set, and dropping `getLoader` so `ImageLoaderUtil` calls `ImageLoader.getInstance()` directly. That removes the lazy path. Any other caller of `getLoader` still needs a look, and so does any code that displays images outside the normal `Application` start, since it would now hit an uninited loader. A test should check two things: after `onCreate`, `ImageLoader.getInstance().isInited()` is true, and `App.mController` is the same object as `App.umSocialService`.